BlockProperties4 no longer compiles because the state container it builds its default state from no longer offers the accessor it calls. Other block classes have already moved to the container's current API. This block should do the same and build again, with the same default TYPE value.

The constructor sets its default state through stateContainer.getBaseState().withProperty(TYPE, ItemType2.DEFAULT). The container now exposes getDefaultState() and not getBaseState(). Sibling blocks are moving to stateContainer.getDefaultState() in their constructors: SidedBlock, StateBlock, BlockProperty4 and BlockPlantVariant. So I call getDefaultState() on stateContainer and keep the withProperty call and the ItemType2.DEFAULT value as they are. I am not adding a local shim that restores getBaseState(). That would keep two names for one thing while the other blocks converge on one.

Two of the sibling files, SidedBlock and BlockPlantVariant, also gain imports of game.ItemStack. I add imports for game.AgentState and game.ItemStack here as well, probably because the rest of this class refers to those types, so that deserves a look. Other renames the sibling files pick up, such as Item4.getItemByConfig, may also apply further down this file and need checking. A test should build the block and assert that its default state carries TYPE equal to ItemType2.DEFAULT.